Several local names in the home screen activity describe the wrong thing, which makes the code harder to follow. The lambda parameter holding the favourites list is called `livedata`, though it is a plain list. The banner container is called `adsBannerHider`, though the code makes it visible. The Firebase reference to the "update" node is called `mConfigRef`. The names should say what each value actually is, in line with the ad manager's interstitial field no longer being named as if it held an ID. Behaviour must not change.

The home activity has three local names that mislead. In the Room observer, `getAll()` emits a `List<Favourite>`, which is cast to `ArrayList<Favourite>` and stored in `favList`, but the lambda parameter is called `livedata`, as if it were the LiveData itself. In `showAdmobBanner`, the `LinearLayout` found by `R.id.banner` is set to `View.VISIBLE` and passed to `loadBanner` as the container, yet it is named `adsBannerHider`. In `checkForUpdate`, `mDatabase.child("update")` is named `mConfigRef`, and the `m` prefix wrongly suggests a member field.

I'm renaming these to `favourites`, `bannerContainer` and `updateRef`. All three are locals or lambda parameters, so the rename stays inside this file, and each name's uses sit right next to its declaration. The ad manager's field rename from `mInterstitialAdMobId` to `mInterstitialAd` comes with this. That field holds an `InterstitialAd`, not an ID. This activity probably doesn't touch that field directly, but any callers still need a check. I'm leaving `mDatabase` alone for now. It is also a local with an `m` prefix, but renaming it isn't needed to make this code clear.

Nothing about runtime behaviour changes. The unchecked cast to `ArrayList` stays, the `snapshot.value as Boolean` cast stays, and the listener is still removed and re-added the same way. Compiling is the real check, since a missed use of an old name fails the build. Beyond that, a quick manual pass would confirm that the banner still appears, favourites still load, and the update listener still fires.